Click listeners across the snippet UI call performHapticFeedback with bare integers such as 1, 3 and 6. A reader cannot tell which feedback type each call asks for, and a wrong value would slip through review. The calls should name the platform haptic feedback types, so intent is clear and the felt behaviour stays exactly as it is.

In InteractiveType3ClickListener, onDecrementClicked and onIncrementClicked both call view.performHapticFeedback(3) before they look up the interaction listener. The same pattern runs through the other snippet click listeners, which use 1, 3, 6, and in one place 1 with a flag value of 2. These integers match the framework's HapticFeedbackConstants: 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP, 6 is CONTEXT_CLICK, and flag 2 is FLAG_IGNORE_GLOBAL_SETTING. Replacing each literal with its named constant keeps the same values reaching the framework, so nothing a user feels changes.

For this file that means importing android.view.HapticFeedbackConstants and using KEYBOARD_TAP in both stepper handlers. The ordering stays as it is, with feedback firing even when no listener is set, which the existing comment documents. I'll check every sibling listener so each literal maps to the matching constant, including the two-argument flag call. There is no runtime logic to unit-test. A check that every call passes the same constant value as before would be enough.